CatRecordDatabase.containsItem opens a Cursor for its count query and never closes it. Every lookup leaks a cursor, and on Android a leaked cursor brings warnings and can hold database resources. The method should release its cursor on every return path and still return the same results.

Right now containsItem gets a readable database and runs "select count(*) from Listtable WHERE ITEM=?". It moves to the first row and returns false when the count is 0 and true otherwise. It also returns false when there is no first row. None of these three exits closes the cursor. The cause is plain: the method has early returns and no cleanup. I could put a close() call before each return, but that means writing it three times, and an exception from getInt would still skip it. Cursor is Closeable, so try-with-resources handles the normal exits and the exceptional ones in one place.

The logic should stay exactly as it is, count zero versus nonzero and the empty-cursor fallback. I only move it inside the try block, and the final return false moves in with it. The database handle itself stays unclosed, which matches the helper's usual pattern.

A test should pin down that containsItem returns true for a stored ITEM and false for a missing one.